The notification settings binding, like its sibling bindings, calls the data binding framework through cryptic one-letter members: `k()`, `i()`, `d()`, `r()`, `b(...)`, `n(...)`, `e()`, fields `l` and `f`, and helpers such as `d3.i.a.E`/`J`. This makes the binding hard to follow. It also ties the binding to names that do not match the data binding library's public API. The binding should use the library's real method, field and adapter names, and the `m`-prefixed names for its bound variables. It must behave exactly as it does now.

This binding maps a 14-slot view array with one included quote layout in slot 5 under slot 1. It keeps a `dirtyFlags` word, and all of its framework calls use opaque short names. Reading it, `k()` clearly sets the flags to 16 and cascades into the toolbar include, so it is `invalidateAll`. `i()` reports whether the flags or the include have pending work, so it is `hasPendingBindings`. `o(...)` is `onFieldChange`, `d()` is `executeBindings`, `r()` is `requestRebind`, `b(id)` is `notifyPropertyChanged`, and the static `n(...)` is `mapBindings`. The field `l` on an included binding is `mContainingBinding`, `f` on the toolbar binding is its `mRoot`, and `e()` is `executePendingBindings`. The static type `ViewDataBinding.f` is `IncludedLayouts`, and its `a(...)` is `setIncludes`.

The problem is that none of these names say what they do, and they are not the library's API names. That breaks the link between this class and the `ViewDataBinding` it overrides. An override named `k()` only works if the base really declares `k()`. I want the overrides to line up with `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` as the library declares them.

I will rename in place and not add a local adapter layer that maps short names onto real ones. A shim would keep both vocabularies alive and still leave the binding classes unreadable. The sibling bindings (`CreateMeditationBinding`, `MeditationCardBinding7`, `FeedbackBinding3`) get the same treatment, including `InverseBindingListener.onChange` and `TextViewBindingAdapter.getTextString`. Doing it uniformly means no class overrides a name the base no longer has. The two `d3.i.a` helpers become `CompoundButtonBindingAdapter.setChecked` on the toggle and `TextViewBindingAdapter.setText` on the description. That matches the view types they act on.

Nothing semantic may move. The full-rebind value stays 16. The setters still OR in 0x4 for the click listener and 0x2 for settings, and still notify ids 29 and 87. The 0x12 mask still guards the visibility, quote, checked and text updates, and `executePendingBindings` on the toolbar still runs on every pass. The setters now write `mClickListener` and `mSettings`, and `executeBindings` reads them into locals named `eClickListener` and `mSettings`. So the base class `ToggleSettingsBinding` probably has to declare those `m`-prefixed fields, and that file needs a matching change. The static block still builds the include table with a local `f f = new f(14)` while the field is typed `IncludedLayouts`. I need to check that this still resolves, or bring it in line as well.

Other things outside this file need a look too. That covers the generated `BR` ids behind 29 and 87, and any caller that invokes the old short names on these bindings, such as adapters calling `d()` or `e()` directly. Those must move to the real names in the same step, or the build breaks.

A test should inflate the layout and set a settings view model. It should then check that after `executePendingBindings` the switch's checked state and the description text match the model, and that the include's root visibility and quote follow it. It should also pin down that `invalidateAll` marks the included binding pending, so `hasPendingBindings` is true until the next pass. It should confirm that setting the click listener reaches the include, and that the root view carries the binding under `R.id.dataBinding`.